The reward video adapter hides simple listener access behind many public static helper methods. Each one does nothing more than return mLoadListener or mImpressionListener, or call createAd, and each callback uses one helper for the null check and another for the call. This makes the adapter hard to read, adds public API surface nobody should depend on, and obscures which listener each ad event reaches. Please simplify the adapter so the callbacks plainly use the listeners it inherits. Behaviour must stay exactly the same: the same events, the same null checks and the same error strings.

Today the adapter declares a block of public static methods taking a BrilerioRewardVideoAdAdapter. Most return adapter.mLoadListener or adapter.mImpressionListener. One, initAndLoad, just calls adapter.createAd(context). The doc comment above them says as much: each accessor returns only one of the two listeners. The callbacks then pair them up. In the init onFail path and the SDK listener's onAdLoaded and onError, one static checks for null and a second static makes the call. The reward, video-complete, close, show and click callbacks do the same thing with the impression listener. Each pair reads the same field, so the split into "Check" and "Callback" variants carries no meaning.

The cost is that the class is noisy and exposes fifteen public statics as API. A reader also has to check every accessor to confirm it really returns the field its name implies. The callbacks live in anonymous inner classes, a MediationInitCallback and an AdBrilerioRewardVideoAdListener. From there the inherited protected fields mLoadListener and mImpressionListener, and the instance method createAd, can be reached directly through the outer instance. The indirection therefore buys nothing, and I will drop the whole block.

I will not replace the statics with a smaller set of private helpers, such as one getter per listener or a notify method. A null check followed by a single call is already as short as it can be, and a helper would just move the indirection somewhere else. Writing `if (mLoadListener != null) mLoadListener.onAdLoadError(...)` keeps each callback self-explanatory, and it matches how the rest of the class appears to use the base fields. In onSuccess, initAndLoad becomes a plain createAd(context). The context there is a parameter captured by the anonymous class, so it must stay effectively final, which it already has to be for the existing code to compile.

One subtle point is that the old code read the field twice, once in the check and once in the call. The direct form also reads the field twice. The behaviour under a concurrent reassignment is therefore unchanged, and I am not adding a local snapshot, because that would be a behavioural change beyond this cleanup. The error code is still turned into a string by concatenation with "", and the init failure still passes an empty code with the error text. With the statics gone, the imports of ATCustomLoadListener and CustomRewardedVideoEventListener become unused and should go. MediationInitCallback and CustomRewardVideoAdapter stay.

Because the statics were public, something else in the project could call them. The task does not say whether any other code file needs changing, but I still need to search for callers of names like loadListenerForErrorCheck or initAndLoad before deleting them. Any reflection or keep rules that mention them also need a look.

A test should build the adapter with mock load and impression listeners and drive each SDK callback. onAdLoaded should reach onAdDataLoaded. onAdReward, onVideoComplete, onAdClose, onAdShow and onAdClicked should reach onReward, onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed, onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked respectively. onError with code 1001 should produce onAdLoadError("1001", msg), and an init failure should produce onAdLoadError("", error). The test should also check that every callback is a silent no-op when its listener is null.